UserHourlyRequestUseCase no longer compiles against the base use-case class and the repository it calls. BaseUseCase now expects its type arguments in a different order, and the repository's hourly-request method takes a differently named argument. The use case needs to build again and keep passing page and status through unchanged.

Right now UserHourlyRequestUseCase extends BaseUseCase with the repository first and Params second. Its run calls baseRepository.getUserHourlyRequest with a named argument, requestModel, and passes a HourlyRequestModel built from params.page and params.status. BaseUseCase now expects the result type first, then Params, then the repository type, so I have to supply BaseResult<List<OperationReportResponse>> explicitly as the first argument. That type matches what run already returns, and the service now declares the same non-nullable element list. The repository parameter also seems to be called hourlyRequestModel now, which matches the service's @Body name.

I am keeping the named-argument style rather than passing the model positionally, so the rename stays visible. UserOperationRequestUseCase already has the same reordering and rename. The caller in the view model now passes page and status with status as ArrayList<Int>, so I still need to check that Params.status uses that element type. A test should check that page and status arrive unchanged in HourlyRequestModel, and that a Failure from the repository is passed through as it is.